In getCellValue of ExcelUtils, the cell-type checks compare against bare integers (0, 1, 4, 3), and the data format index sits in a variable named x. Someone reading the code has to look up what each number stands for. The branches should name the cell types they test and use a clear variable name, and what the method returns should stay exactly the same.

Right now getCellValue reads the style's data format index into a local called x. Format indexes 14, 178, 180, 181 and 182 go to getDateValue, and every other cell is converted by type. That type check compares getCellType() against the literals 0, 1, 4 and 3, meaning numeric, string, boolean and blank. The comment above it already says numeric values come back in double form and formula or error cells give "". Nothing here is wrong. It is just hard to read, because the numbers carry no meaning on the page. I'll rename x to dataFormat and swap the literals for the Cell.CELL_TYPE_NUMERIC, CELL_TYPE_STRING, CELL_TYPE_BOOLEAN and CELL_TYPE_BLANK constants. Moving to the enum-based cell type API would probably depend on which POI version the project uses, so I'll keep the int comparisons and only give the numbers names.

I'm keeping the behaviour exactly as it is. The date format numbers stay literal, the empty if-body with its else stays, and so do the redundant null checks. One oddity remains: getCellStyle() is called before the null checks, so those checks do nothing for a null cell. A test should check that numeric, string, boolean, blank and date-formatted cells give the same strings as before, for example 42 becoming "42.0".